The promo grid adapter in the exit dialog keeps its own copy of the app links, but nothing in it reads them. Taps already hand back only a position. The adapter should stop holding the links so its state matches what it actually uses.

AppListAdapter takes icons, names and links in its constructor and stores all three as fields. Binding only needs the icons and names. A tap reports the row position to OnItemClickListener, and the caller then looks up the link at that index. The stored links field is dead state, and the class comment still calls the three lists parallel, which suggests the adapter depends on the links when it doesn't.

I'll drop the links field and the assignment to it, and rewrite the comment to say the listener opens the link at the tapped index. I'm keeping the constructor signature as it is, including the unused links parameter, so callers don't need to change. Trimming the parameter would be cleaner, but every call site would have to be updated. Behaviour stays the same, so the thing to check is that a tap still delivers the correct position and the caller opens the matching link.